The saved call-doctor form is stored in a lookup record whose field names have nothing to do with the form. The card id sits in id, the LPU in createdAt, the region in updatedAt, and the street, house, building, flat and intercom code sit in address, cityName, regionName, smoTitle and phone. Anyone reading or changing the save/restore code has to know this hidden mapping and keep it the same in several places. The record should describe the form by what each field actually holds.

Right now loadCallDoctorForm reads each column of the call_doctor_form row and pushes it into an unrelated LookupData field. cardId goes into setId, lpuId into setCreatedAt, regionId into setUpdatedAt, street into setAddress, house into setCityName, korpus into setRegionName, kvartira into setSmoTitle and kodDomofona into setPhone. Only cityId has an honest name. The database helper's save path and the activity's restoreSelection have to mirror this same mapping exactly, and a comment in the activity even warns that saveDraft must agree. That agreement depends on memory, so one mismatched getter would quietly put the house number in the flat field. I'd rather rename the record's fields to cardId, lpuId, regionId, street, house, building, flat and intercomCode than keep documenting the old scheme. Then every call site reads plainly, and the warning comment can go.

The column names and types stay the same, with longs for ids and strings for address parts, so stored rows load without any migration. In this file I also rename the local variable to form. The save code in the database helper and the getters in restoreSelection have to switch over at the same time, or the project won't compile. The parser shuffles in the record class probably also need a look to make sure the regions and cities parsers still yield the item types the activity casts to. A test should save a form with a different value in every field, load it back, and check each getter returns its own value.